The scan result handler leans on unclear access$ helpers on FMainActivity, so nobody can tell what the reconnect retry does after its fifth attempt or what the final scan-update step does. Both should be plain, readable behaviour: the retry counter wraps back to the start, and every accepted scan result broadcasts the scan-update action.

Right now, when a device needs reconnecting, ScanResultHandler posts a ReconnectRunnable after delays[retryCount] and then increments retryCount. When the count hits 5 it calls FMainActivity.access$1600, whose purpose is unclear. At the end of every result that passes the filters it calls FMainActivity.access$800 with "com.example.bluetooth.le.REMOTE_LED_STATE_UPDATE_SCAN". The retry block appears twice, once for the local device item and once in the else branch, so both need the same fix. access$1600 probably just resets the counter, and resetting retryCount to 0 inline is the simplest reading. It also keeps the next delays lookup at indices 0 through 4, since the count never gets past 5. I'll update the comment to match.

For the broadcast, FMainActivity already has sendActionBroadcast, which builds an Intent with the action and sends it. I'll make that method package-private rather than adding a second wrapper. The same goes for setScanning, updateCtlLampUI and requestBluetoothDiscoverable, which the other listeners and tasks need to call directly.

A test should check two things. First, the sixth scheduled reconnect uses delays[0] again. Second, each accepted scan result sends exactly one broadcast with the REMOTE_LED_STATE_UPDATE_SCAN action.